On the music list screen, a failed load of the next page leaves the pull-up "loading more" indicator spinning forever. Also, when a different track is prepared, playback begins at the previous track's paused position instead of from the start. Both should behave normally.

Two separate problems. In the page-loading callback, onError2 shows a toast and handles the first-page case, but it never tells rfLayout that the load-more attempt is over. So after a failed later-page request, the footer probably stays in its loading state and blocks further pull-ups. I'll call binding.rfLayout.finishLoadMore() at the top of onError2 so it runs whether currentPage is 1 or later. I should check whether the first-page branch also needs finishRefresh. The existing note that earlier pages are kept on a later-page failure still holds.

In the prepared handler, seekTo(pausedPosition) resumes from whatever pausePlayer last stored. That value is still set from the old track when a new source is prepared, so the new track can start mid-song. I'll reset pausedPosition to 0 right before the seek and leave the call itself in place. Pause and resume on the same track probably go through a different path that doesn't re-prepare, but I need to confirm that, or resume would lose its position. A test should pause track A partway, start track B, and assert that B seeks to 0. A second test should fail a page-2 load and assert the load-more state ends.